The Robolectric test classes are organised around an external numbered list of "jobs". That shows in their Javadoc ("Jobs 15-18: settlement cards, …") and in method names such as job15AddSettlementCardShowsInList or job35_machineTabListsGoodsAndOpensDetail. The numbers mean nothing to anyone reading the code or a failure report. They are also spelled two ways, with and without an underscore, and they go stale as soon as that list is renumbered or dropped. Test names and class comments should describe behaviour alone, so the suite reads clearly on its own.

Right now MoneyJobsTest's class comment begins "Jobs 15-18:", and each of its test methods starts with a job number before the part that describes behaviour. Examples are job15DefaultCardAndSettleAccount, job16ShopCashierToChannel, job17CardChannelOrderStaysUnpaid and job18RecordsFromCashierFilteredByChannelAndStatus. Its sibling classes do the same. AccountJobsTest uses job3…, job4…, job5… with no separator. MallJobsTest and ShopJobsTest use job35_…, job40_… with an underscore. SettingActivityTest, MainJobsTest and MeAndMessagesJobsTest carry the numbers only in their Javadoc. The prefixes point to an outside breakdown of the work and add nothing to what the test checks. A report line reading "job40_pullToRefresh…" tells a reader less than "pullToRefresh…" would.

My plan is to strip the "Jobs N-M:" lead-in from each class comment and keep the descriptive text, with its first word capitalised. I will also drop the jobN or jobN_ prefix from every test method and lowercase the next letter so the name stays in camelCase. The remaining words already say what each test asserts, so I do not need to invent any new names. I thought about keeping the grouping by moving the numbers into a comment or an annotation. That would keep the same stale reference alive, and the class names already group the tests by area. I also thought about renaming the classes themselves, for example to drop "Jobs". That would touch more than the naming problem calls for, so they keep their current names.

Renaming the methods changes no behaviour, but I still need to be careful in a few places. I must check that no two stripped names collide inside one class. ShopJobsTest has several job40_ methods and MallJobsTest has two job37_ methods, and their remaining words differ, so they should be fine. I also need to search the project for anything that selects tests by name. Gradle filters, CI scripts or documentation that mention a jobNN method would stop matching after the rename. I should look for such references rather than assume there are none. Only the @Test method names and the Javadoc change. The helpers, such as shown, mainTab, toShipList, loginAndDrain and open, and the test bodies stay as they are.

The edit has to be consistent across the other test classes too, so I will go through every class under this base that carries a job prefix. That includes classes I have not opened yet, and I will grep for "job[0-9]" and "Jobs [0-9]" to make sure none are left.

No new test is needed. To check the work, the whole suite should compile and run with the same number of tests and the same results as before, and the report should list the descriptive names. A final grep should find no job-number prefixes left in method names or class comments.